The IR remote list screens (areas, cities, brands, provinces) reach their main-thread scheduler helper through packages that do not agree from screen to screen. They also call adapter, layout and Rx methods by short, unclear names. I want every screen to use one shared scheduler helper and the readable library method names, so the screens build against a single consistent API and are easier to maintain.

In AreaListActivity, setup creates a CommonIndexAdapter and registers the item click through `adapter.q`. `showAreas` stores the list and hands it over through `adapter.o`. The load chain in `loadAreas` ends with `.K(RxSchedulers.mainThread())` and `.a0(this::showAreas)`, where RxSchedulers comes from `scheduling`. CityListActivity imports the same helper from `rxutil` instead, so the screens probably do not resolve to one class. The short names also hide what each call does. From how they are used, `q` registers the item-content click listener, `o` sets the adapter data, `K` is `observeOn` and `a0` is `subscribe`. I will switch to the named methods, which the indexable list library and RxJava 1 expose.

ProvinceListActivity already calls `AndroidSchedulers.mainThread()` directly, so I could do the same everywhere. I prefer a single `schedulers.RxSchedulers` class instead, with `mainThread()` and `callbackScheduler()`, so that every screen imports the helper from the same place. BrandListActivity, CityListActivity, ProvinceListActivity and IRSingleMatchFragment need the same renames, including `addHeaderAdapter` and `notifyDataSetChanged`. A test should check that the areas load and appear on the main thread, and that tapping one still opens SpsListActivity for that city and area.